Several files import androidx.core.content.ContextCompat, and one imports androidx.activity.ComponentActivity, under misleading aliases such as ContextUtils, PermissionUtils and ObserverTask. Readers then expect a project helper that does not exist. Permission checks should read with their real AndroidX class names so the code is clear and searchable.

In this file, isNotificationPermissionPermanentlyDenied imports ContextCompat under the alias ContextUtils and calls ContextUtils.checkSelfPermission to see whether POST_NOTIFICATIONS is not granted on TIRAMISU and later. The behaviour is right. The problem is naming: the alias looks like a project class, and other files alias the same import as PermissionUtils. A search for ContextCompat usages misses all of these call sites. I could pick one shared alias for every file, but that keeps the indirection. Dropping the aliases removes the confusion instead of just making it consistent.

The change is purely a rename. I import ContextCompat directly and call ContextCompat.checkSelfPermission, with the same arguments and the same comparison against PERMISSION_GRANTED. The same cleanup applies to the geolocation WebChromeClient and the Context permission helpers. It also applies to PermissionRequestContract, where ObserverTask stands in for ComponentActivity in the createIntent and getSynchronousResult signatures. Other aliased imports probably remain elsewhere, so I should search for "import ... as" and check that no name now clashes. No new test is needed beyond a clean compile, because the logic does not change.